In the audio comment list, recycled rows keep stale state from earlier comments. A comment with no replies can still show another comment's reply block and reply count, and the like icon can look selected. Each row should show only its own comment's state.

In CommentAudioItemTemplate's bind method, the time, like count and click listener are set on every bind. The reply container huifu is filled and made visible only when the comment has replies, probably with pingCont set to a count in that branch too. Nothing resets it when there are none. The zanImg selected state is never cleared either. When a view is recycled from a liked comment, or from one with replies, that state carries over. CommentItemTemplate has the same structure and the same bug, so I fix both the same way.

The fix resets state in the bind itself rather than relying on a recycle hook. I clear zanImg's selection next to the like count. In the else branch I hide huifu, remove its child views and set pingCont back to "评论". A test should bind a comment with replies, then rebind the same holder with a reply-less, unliked comment. It should check that huifu is gone and empty, the label reads "评论", and zanImg is not selected.